In the withdrawal screen's amount listener, the local holding the Chinese uppercase version of the entered price is named `s1`. The name says nothing about its contents, which slows anyone reading the text-change handling. Give it a name that says what it holds, with no change in behaviour.

The text-change handler checks the trimmed input. If it is empty, it clears `tv_amount`. If `HandleStrHelper.isInteger` accepts it, it converts `edt_price` through `ConvertUpMoney.toChinese` and shows it after a "| " prefix with "整" appended. Otherwise it shows the converted text without "整". Both branches store the converted string in a local called `s1`, which says nothing about what it holds. I'm renaming it to `chineseAmount` in both branches so the purpose is obvious.

I could instead hoist the conversion above the if/else, since both branches compute the same value. That would change the structure, though, and the empty branch shouldn't call the converter. So I'm keeping the edit to a rename, done the same way in both branches. Each variable is scoped to its own block, so nothing else in the file refers to it. The displayed text should stay exactly as it is now, so I don't need any new test beyond confirming the build still compiles.